The gem item mapper builds each inventory gem's stat-boost list from `ps.i_2` objects, a type whose name says nothing about what it holds. The gem UI code that reads these lists (GemCard, GemDetails, showGemDetail) is moving to `kotlin.Pair` for the stat-boost element type. The mapper must build the same list with the same type, so the data layer and the UI agree and the code reads as plain Kotlin pairs of stat and value. Mapping behaviour must not change.

In its current form, the mapper looks at each gem's statics. For every one of efficiency, comfort, luck and resilience that is greater than zero, it adds a `ps.i_2` pairing a `GemStat` with the boxed integer value. It then derives the gem's stat from that list. More than one entry gives `GemStat.Double`, an empty list gives `GemStat.Unknown`, and exactly one entry gives the first element's `w` field cast to `GemStat`. The list goes into `InventoryGemItem` together with the percent and effect values, which are copied unchanged.

The UI signatures in GemCard, GemDetails and showGemDetail now take `List<? extends kotlin.Pair<? extends GemStat, Integer>>`. If the mapper keeps creating `ps.i_2`, the element type no longer matches what the UI expects, so the mapper has to construct `kotlin.Pair` as well. I'm keeping this a pure type swap. The four `> 0` checks, the order (efficiency, comfort, luck, resilience), the way the stat is chosen and the constructor arguments all stay exactly as they are. The first component is still read through `.w` after the cast to `kotlin.Pair`, so I need to confirm that this accessor exists on the pair type in this project. If it doesn't, the single-stat case breaks.

Other places that build or consume these lists probably need the same change, for example `InventoryGemItem`'s field type. I should search for any remaining `ps.i_2` used for gem stats. A test should map a gem with no positive stats and check the result is Unknown with an empty list. It should map one with exactly one positive stat and check the result is that stat with a single pair. It should map one with two or more and check the result is Double, with the list order preserved. It should also confirm that zero and negative values are left out.